The coupon tab titles sit in an interface called `k`, and its map field is called `arq`. Neither name tells a reader what it holds. Give the interface and its field descriptive names so the tab adapter and the coupon screen read clearly. Tab behaviour and titles must not change.

The constants interface `k` holds one unmodifiable map, `arq`. Its keys are list types starting at 1, and its values are the tab titles such as "未使用" and "已使用". `MyCouponTabPageAdapter` implements `k` so it can call `arq.get(1 + position)` in `getPageTitle`. `MyCouponAct` uses `k.arq.size()` to decide how many list pages to inflate and refresh. The names say nothing about this meaning, so I am renaming the interface to `CouponListTitles` and the field to `pageTitles`. I am renaming the existing type rather than adding a second class, so the map stays the single source of titles. The offset-by-one lookup and the bounds check on `lists` stay exactly as they are.

Every reference has to move with the rename. That means the import, the `implements` clause and the `getPageTitle` lookup in the adapter, and the import and both loops in `MyCouponAct`. Other users of `k` probably exist elsewhere and still need a search. A test should confirm that page 0 still gets the title for key 1, that an out-of-range position returns null, and that the page count matches the map size.